The API client request builders set the HTTP method twice: once at the start and again after the body is attached. The duplicate is noise and makes readers wonder whether the two assignments could differ. Each request should set its method once, and every request should go out exactly as it does today.

In this class, the update call sets `method = HttpMethod.Patch` and the delete call sets `method = HttpMethod.Delete` next to `url(url)`. Each then sets the same value again after `setBody(requestBody)`. The second assignment writes the value the field already holds, so it has no effect. The add call ends with `method = HttpMethod.Post`. Its opening assignment falls outside the lines I am touching, so I need to confirm it is really set near the top. If it is not, dropping the trailing one would let the request fall back to the builder's default method.

I keep the leading assignment because it sits beside the URL and reads as the request's identity. I drop the trailing one. The same pattern appears across the other API classes, including the single-object update and delete calls, so those get the same cleanup. A test with a mock engine should assert POST, PATCH and DELETE, plus the sent body, for each call.